The escalation card shows who an escalation concerns, what triggered it, whom it notified and any error or notes. It does not show whether the sub or the Dom has already acknowledged it. Users need to see who has acknowledged an escalation so that nobody acknowledges it twice or loses track of it.

The escalationCard composable currently renders the safety contact with an optional notified time, a notifyError in the error colour, the notes, a message, and an Acknowledge button that stays enabled unless the screen is loading. The EscalationEventDto it receives carries acknowledgedBySubAt and acknowledgedByDomAt, but the card never reads them. Once someone presses Acknowledge, the card looks exactly the same as before, so the acknowledgement cannot be seen.

The fix is two conditional Text lines, "Acknowledged by the sub" and "Acknowledged by the Dom". Each appears only when its timestamp is non-null, and both go before the message so the feedback from the action stays last. I show the fact, not the timestamp, to keep the card short. The Acknowledge button stays as it is. Both, one or neither line may appear. I also update the KDoc to describe the new content.

A test should seed an escalation, acknowledge it as the sub, and check that the sub's line appears and the Dom's does not. The escalation tests in the safety suite are probably where this belongs.